The repairs tests check the activity result code against the bare number 6005 after a bill is submitted or handed to another technician. If the app ever changes the "refresh the list" result code, these tests break or go stale for no visible reason. The tests should instead assert against the same named result code the app uses, so that they follow the app's intent.

In RepairsHandleTaskTest, two tests end with the handle activity finishing. One covers a successful submit that shows the "提交成功" toast. The other covers a confirmed transfer to 王师傅. Both assert that shadowOf(handle).getResultCode() equals the literal 6005. The number means "caller should refresh its list", but nothing in the test says so. It also duplicates a value that probably lives in the repairs base constants. I will import BaseConst from com.erp.wine.repairs.base and compare against BaseConst.RETURN_REFRESH_LIST. This ties the test to the contract instead of the number. I prefer it to a local test constant, which would just move the duplication.

The accept-bill test in RepairsBillTest has the same literal after "任务分配成功", so it needs the same replacement to keep the suite consistent. The assertions should keep their current meaning: the result code is the refresh code, and the bill's state, fees and assigned Uid are unchanged. Only the source of the expected value moves. I should also check that RETURN_REFRESH_LIST really holds 6005 today, so the change does not alter behaviour.